The history list builds its lazy-list entries (notification tip, load-failed, section titles and entries, load-more) and its scaffold top bar and content around a project-local composable-lambda holder rather than the Compose runtime's own composable lambda type. Neighbouring screens are moving to the real runtime types, so this file no longer lines up with them or with what the runtime expects. The history list should hand the runtime its own composable lambda objects, with the same group keys and tracking behaviour, so the screen composes, orders and recomposes exactly as it does today.

Today the list-building code wraps each content block in a `zd1` before passing it to `e65.b` together with the section list, a string key and the flag value 2. The notification tip, the load-failed row, each section's title and entries, and the load-more row all go through it. `zd1` takes the block first, then a tracking flag that is always true, then an integer key such as 409875905 or -652944479. In the composable body, `nh4.G` produces the top bar and the scaffold content, and the locals holding them are typed as `zd1`. The name `zd1` is unclear, and nothing about it is specific to this screen.

The need comes from the shared move to the runtime's real types. The settings list now builds its items with `ComposableLambdaImpl`, and other content lambdas now take `Composer`, `Function1` and `Function2`. If this file keeps its own holder, it no longer matches what the builder and the runtime pass around. I could keep `zd1` as a thin subclass or adapter, but that leaves two names for one concept and still needs a conversion at every boundary. Constructing `ComposableLambdaImpl` directly is simpler, and it matches what the settings list already does.

The main trap is argument order. `zd1` is (block, tracked, key), while `ComposableLambdaImpl` is (key, tracked, block). Every call site has to be reordered, and each integer key must carry over unchanged: 409875905, -1004694661, 626423224, -652944479 and -1801619037. These keys identify composition groups, so a swapped or altered key would probably break recomposition or state retention without any compile error. The tracked flag stays true everywhere. The string keys passed to `e65.b`, the trailing 2, and the order in which items are appended stay as they are. The singleton items for loading and empty are not touched, but whether they are themselves `zd1` instances still needs a look.

Beyond this file, I need to check a few things. `nh4.G` must now return `ComposableLambdaImpl`, or the typed `topBar` and `scaffoldContent` locals won't compile. `e65.b` must accept the runtime type for its content parameter. The block classes, such as `NotificationTipItem`, `LoadFailedItem`, `UiContentLambda`, `ContentLambda` and `LoadMoreItem`, must satisfy whatever function interface `ComposableLambdaImpl` invokes. `ContentLambda` is already being moved to `Composer` and `Function1`, so it fits, but the others probably need the same treatment. Any remaining uses of `zd1` elsewhere should be found before it is removed.

A test should build the list for each content state (loading, failed, empty, loaded with and without more) with the tip both dismissed and visible. It should assert the same keys in the same order as before. For the loaded state, it should check that each section yields a `_title` key and an `_entries` key. It should also confirm that recomposing with changed state keeps item identity, which is the behaviour the preserved string keys passed to `e65.b` guarantee.